The main transit activity still depends on our own copies of standard AndroidX pieces: a home-grown alert dialog with its own controller, a per-API-level set of window insets controllers, and our own insets-listener helper. These duplicate library behaviour, are awkward to use (setting a dialog message means reaching into controller fields), and drift from upstream fixes. The activity should use the AndroidX equivalents directly. The restart prompt, the dark-background status bar styling and the insets handling on the content layout must look and behave exactly as they do today.

Today, when the launch bundle carries `restart_required`, the activity builds an `AppAlertDialog` through `AppAlertDialogBuilder` with `R.style.DialogStyle`. To set the message it reaches into `dialog.alert`, writes the `message` field, and updates `messageView` only if that view is non-null. It then calls `alert.setButton` with the OK label, a `RestartClickListener` and a trailing null. Later in setup it wraps `binding.rootView` in a `KeyboardController` (casting it to `TouchThroughFrameLayout`), branches on `Build.VERSION.SDK_INT` (35 and up, 30 and up, otherwise the oldest class), and calls `setLightStatusBars(false)`. Finally it registers `ActivityWindowInsetsHandler` on the content layout through `ViewInsetsCompat`.

None of this is behaviour we need to own. AppCompat's alert dialog already has a public `setMessage` that works before the dialog is shown, so the null check on the message view disappears. `WindowInsetsControllerCompat` already picks the right platform implementation per API level, and `ViewCompat` already offers the listener registration. Keeping our own copies means three insets controller classes plus a wrapper to maintain. The field poking in the dialog code also depends on controller internals and is fragile.

I'll replace each piece with its library counterpart rather than wrapping the library behind our existing names. A thin adapter would keep the odd field-level API alive for no benefit. The other call sites being moved to the same AndroidX types, such as `LoadingDialogHelper` and the status bar code in `ViperViewKt`, confirm that direction. For the dialog I use `AlertDialog.Builder(this, R.style.DialogStyle).create()`, then `setTitle`, `setMessage` and the three-argument `setButton(BUTTON_POSITIVE, …, listener)`. I keep the same style, strings and listener so the prompt looks and acts the same. For the status bar I construct the compat controller from the window and `binding.rootView` and call `setAppearanceLightStatusBars(false)`. The version dispatch is no longer written out here.

A few edge cases need care. Dropping `KeyboardController` also drops the cast to `TouchThroughFrameLayout` on the root view. The compat controller accepts any `View`, so the cast is not needed for this call. I should still check whether anything else relied on that controller instance (probably nothing, since it was created inline and discarded). The old `setButton` took a fourth null argument that the AppCompat overload lacks; I need to confirm it carried no meaning, such as an icon or message. Since the SDK branch goes away, the `Build` import may become unused, and `TextView` may as well if nothing else uses it, so I'll tidy imports after the edit.

Registering through `ViewCompat.setOnApplyWindowInsetsListener` only compiles if `ActivityWindowInsetsHandler` implements AndroidX's `OnApplyWindowInsetsListener` instead of our `InsetsApplyListener`. Its `onApplyWindowInsets(View, WindowInsetsCompat)` signature already fits, so that class changes alongside this one. The deleted helpers (`AppAlertController`, `AppAlertDialog`, `AppAlertDialogBuilder`, the `InsetsControllerApi*` classes, `KeyboardController`, `ViewInsetsCompat`) may still have other users. I need to search before removing them.

For tests, I'd launch the activity with `restart_required` set and assert that a dialog appears with the restart title and `restart_subtitle_add` message, and that tapping the positive button invokes the restart path. I'd also assert that after creation the window's insets controller reports light status bar appearance as false on the API levels we support. A third check would dispatch insets to the content layout and verify that `ActivityWindowInsetsHandler` still receives them.